The energy key sets in SolarDashboardViewModel, like similar spots elsewhere, are built through an unclear helper, `l_2.R`, whose name says nothing about what it returns. That makes the production and consumption key definitions hard to read and check. They should be built with the standard Kotlin collection call that plainly turns an array into a set, and the contents must stay exactly the same.

In the static initializer, `productionEnergyKeys` and `consumptionEnergyKeys` come from `l_2.R(new String[]{...})`. What `R` does is unclear from its name. The same helper turns up in EnergyOverviewViewModel and ChartUtils, where its result is used as a set of keys or cast to a Collection, so it is probably array-to-set. I'll use `ArraysKt.toSet` from kotlin.collections, which says what it does, and change the import in place of `i9.l_2`. I am not inlining a HashSet construction: `toSet` keeps insertion order and matches what the Kotlin side already uses. One thing still needs a look: whether `R` ever returned something other than a read-only set. The comment notes that CybevikEnergy and EnergyEVCCharge sit in both sets. That overlap stays as it is, and so does each list of strings.

Other files move away from the same `i9.l_2` helpers in the same way, to `asList`, `filterNotNull` and `contains`, so this file follows that pattern. A test should pin the exact membership of both sets, including the two shared keys, and should check that a key in neither set, such as an unknown one, is not counted on either side.